The main screens (bookmarks, SoundCloud, search, favorites) all persist their spinner positions and broadcast names as string literals typed out at each call site. A typo in any one of them silently stores or reads a different preference, or listens for a broadcast nobody sends. These keys should be defined once and shared by every screen that uses them, with no change in behaviour.

In MainBookmarks the bookmark type spinner saves its position with MyUtils.putPrefInt under the literal "SPINNER_POSITION_BOOKMARK" inside onItemSelected. At startup it reads the same literal back through getPrefInt with a default of 0. It calls setSelection with that value only when it is below mAdapterType.getCount(). The write and the read are two separate copies of one string. Nothing ties them together, so an edit to one would quietly break the restore. The same duplication runs through MainSC, MainSearch and MainFavorite, and in MainFavorite it extends to the "ACTION_UPDATE_MAIN_FAVORITE" intent action.

I am moving these keys into the shared Constant class in the model package. Each screen imports Constant and refers to Constant.SPINNER_POSITION_BOOKMARK and its siblings. The service broadcast names in MainSearch are different. They belong to the service, so they should come from SetupService's own fields and not be copied into Constant. The constant must keep exactly the old string value. If it does not, positions users have already saved are lost, and they fall back to the default of 0. The bounds check and the fallback stay as they are. A test should write a position through the bookmark spinner and confirm that a fresh read returns it. A second test should check that a value saved under the old literal is still picked up.